The user main screen gets heavier and less correct the longer it stays open. Every list reload adds another live-track refresh task, so refreshes pile up and fire more and more often. A single pull to refresh can reload the list more than once, and it gets worse after the screen is paused or stopped and shown again. Each reload also throws away the group the user picked and shows "All" again. I want one refresh timer at the configured interval, one reload per broadcast, and a refresh that keeps the chosen group.

Right now `Initialization` calls `mTimer.schedule` with `startRefreshTimer` every time it runs. It runs from `onCreate`, after Settings returns OK, and on every reload broadcast. A `Timer` keeps every task it is given, so each reload adds one more repeating task, all at `MapLiveTrackRefreshInterval`. They only stop when `onDestroy` cancels the timer. I will cancel `mTimer` and build a fresh `Timer` just before scheduling, so there is always exactly one task. Since `mTimer` then points at the newest timer, `onDestroy` still cancels the live one. The timer created in `onCreate` is still needed, because the first `Initialization` cancels it. I'll update that comment.

The reload receiver is registered in `onCreate` and again in `onResume`, and `onStop` unregisters it. On first start that means two registrations of the same receiver, so each broadcast reloads twice. A pause and resume without a stop adds yet another. Moving the extra registration to `onRestart` keeps the pairing exact: `onCreate` covers the first start, `onRestart` covers each return after `onStop`, and `onStop` undoes both.

The group spinner gets a new adapter on every load, and setting an adapter resets the selection to position 0. The comment counts on that for the first load, which selects "All" with id 0. On a refresh, though, it silently jumps back to all vehicles. I can tell a refresh apart because the spinner already has an adapter before the new one is set. In that case I walk `userGroupInfos`, find the entry whose id equals `GroupId`, and select it before the listener is attached. The spinner then reports that position through `onItemSelected` once it is laid out. If the group is no longer in the list, nothing matches and the selection stays at 0, which is a reasonable fallback.

The admin screen has the same receiver pattern, and its `isScheduled` flag is set too late to stop double scheduling, so that needs a look as well. Tests should count reloads through the shown `SpotsDialog`s and check that one broadcast gives exactly one reload, including after stop and restart. They should count `startRefreshTimer` messages posted to the main looper over a short interval, so a small interval helps. They should also check that a refresh keeps the selected group. Teardown must destroy the activity and restore `MapLiveTrackRefreshInterval`.